The toolbox lists eight media tools: compress, convert, extract audio, transcode audio, trim, concatenate, video to GIF, and extract cover frame. None of them opens anything, because their route entries are commented out. Tapping one of these tools should open a working screen where the user picks files, sets options such as format, quality, resolution, bitrate, start/end times, fps or width, and runs the job. Bad time input, such as an end time earlier than the start time, should be caught with a clear message before anything runs. Each tool should keep its existing route name.

In the route table in ToolRoutes, the eight media entries, "media-compress" through "media-cover", are commented out. Each one points at its own screen class, MediaCompressScreen, MediaConvertScreen and so on, so these tools have no working route. Most other tools in the table are commented out the same way. Each live entry maps a route string to a lambda that takes the back callback.

I don't want to write eight nearly identical screens. The tools differ only in their options and in the ffmpeg arguments they produce. So I'll use one MediaToolScreen that takes a MediaTool value (Compress, Convert, ExtractAudio, TranscodeAudio, Trim, Concat, ToGif, Cover). The argument building, output extension and input checks live in plain functions: buildJobs, outputExt, checkValues and parseTimeMs. Keeping them out of Compose lets me unit-test them without Android. In this file the only changes are two imports and eight live entries that pass the matching tool and forward onBack as before. The route strings stay the same, so whatever refers to them should keep working, though I should probably confirm the tool list really uses those exact ids.

Edge cases sit in the helpers. Times may be given as HH:MM:SS, MM:SS or plain seconds with decimals. Empty or negative parts are rejected. A blank end time is allowed, and an end time at or before the start gets the message "结束时间需晚于开始时间". Concat writes a list file, and single quotes in file paths must be escaped. The tests should pin the exact argument strings for the defaults and for chosen options, for example compress at 1080 with crf 23, trim with precise re-encoding, and the GIF palette filter. They should also cover time parsing and the validation messages.